Analytics for the home recommendation feed and the top menu still go through a set of older generic tracker methods: a card-exposure call plus template click/exposure calls that send payloads like a raw "template" object. These are being retired in favour of the agreed event scheme for home card list exposure and top-menu pageview/click. Route every exposure and click report through the new scheme so the dashboards receive consistent, correctly named events. Keep the same trigger points.

In RecommendFragment, card exposure is reported in three places: the background loop that walks an exposure map and sleeps 20 ms between items, and two branches that record positions into positionMap (under dex2 and dex3) after checking that the adapter item is a RecommendResultBean. All three call EventTracker.trackHomeCardExposure with the bean, its type, title and keyId. RecommendMainFragment uses onTemplateExposure and onTemplateClick for the top tabs and the floating room entry. Those old EventTracker methods are being deleted, so every call site has to move at once or the build breaks. For cards, I'll switch to trackHomeCardListExposure with the same four arguments. I'm renaming rather than adding new payload fields because the RecommendResultBean accessors already provide everything the new event needs. The top-menu calls become trackTopMenuPageview and trackTopMenuClick.

The surrounding logic stays as it is: the instanceof guard, the linkType "9" exclusion on click, the isFromAccount skip on pageview, and the positionMap bookkeeping. Only the event identity changes. I still need to check that the new tracker methods exist with matching signatures and that no other caller still references the removed methods. A test should confirm that scrolling the feed fires one list-exposure event per visible RecommendResultBean with the right type, title and keyId, and that non-bean items fire nothing. It should also confirm the top-menu pageview is skipped when the page returns from the account screen.